The list of members who have not joined a live session is hard to read and maintain. Its request chain uses short, unclear names for the reactive types, schedulers and subscription calls, and for the pull-to-refresh "done" call. It also pulls SharedPreferencesUtils from the live stream package rather than the shared utilities package. I want this fragment written against the standard RxJava and XRecyclerView names and the shared preferences helper, matching the sibling participant fragments. It should behave exactly as it does now.

WeicanyuFragment builds the request URL from url plus the live id and calls getOnAndOffLineUsers. The chain then goes through .d(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new j_2<…>()). These come from the packages r.t, r.l.e and r. In onError and onNext it calls xrcyc.h(). The names are unclear. From their use, the chain is probably "subscribe on an IO scheduler, observe on the main thread, subscribe with a Subscriber", and h() probably ends the refresh. Nobody reading this fragment can confirm that without guessing, and it does not match the libraries the rest of the code is moving to.

I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ResultResponse<LivePersonBean.BodyBean>>). The imports come from rx, rx.android.schedulers and rx.schedulers. h() becomes refreshComplete(). SharedPreferencesUtils now comes from the Utils package. I am not adding a helper or a presenter method for this request. CanyuFragment, NoParticipant and YetParticipant get the same in-place edit, and keeping them alike matters more than removing the duplication right now.

The callbacks should do what they do today. clearLoading() runs in onCompleted, onError and onNext. The refresh indicator stops on both error and success, and onNext clears list before adding, so a refresh replaces entries rather than appending. url probably still comes from YetParticipant, so any change to how that base is built affects this fragment too. A test should check three things after a refresh: the indicator stops whether the call succeeds or fails, repeated refreshes do not duplicate rows, and results are delivered on the main thread.